The notice add/edit screen no longer fits the shared create/update/delete helper. Both the "Add" and "Edit" submissions pass null as the helper's second argument, which the helper probably no longer accepts, so the screen breaks alongside the other screens being brought in line with the updated shared APIs. Adding and editing a notice should work as before. The same JSON is sent, the progress dialog closes on any reply, and only an "OK" reply counts as success.

In `addedNotice` and `editNotice` the screen builds a CMS_Notice JSON command ("Add", or "Edit" with the `noticeId` from the intent) and hands it to `cC_CUD` with null as the second argument. The callback dismisses the progress dialog first, then checks for "OK". After an add, that success branch is where `setResult(1)` happens. Other screens are being updated in the same pass, and RoomTypeActivity's delete call makes the same null-to-empty-string swap. So the helper's second parameter has probably become a non-null `String`, and a null literal no longer fits.

The simplest fix is to pass an empty string, matching what RoomTypeActivity now does. I don't want to make the parameter nullable again, because that would undo the shared change for every caller. Wrapping the call in a local overload would also add surface for no gain. The JSON payloads, the `jsonEscape` use on title and message, and the callback bodies stay exactly as they are.

The one edge case is whether `cC_CUD` treats "" the same way it used to treat null. If it adds that argument to a URL or request body, or branches on "is it present", the empty string could change what gets sent. I still need to look at the helper body to confirm an empty value means "no extra argument". Any remaining null callers in other activities need the same change. A test should pin down three things. A notice add with an "OK" reply dismisses the dialog and sets result 1. An edit sends the notice ID and succeeds on "OK". A non-"OK" reply still closes the dialog without reporting success.